When no TV browser is installed, the "please install a TV browser" dialog should appear reliably over the screen that asked for it. Today it can crash instead of showing, or attach to some other screen, because it ignores the context it was given.

Right now, once the early return for an installed browser is passed, the dialog builder uses whatever AppManager.currentActivity() returns, with a non-null assertion on it. If no current activity is tracked at that moment, the assertion throws and the user never sees the dialog. Even when the lookup works, the dialog attaches to whichever activity is globally current, which may not be the one that triggered the check. The enclosing code already has a `context` in scope, probably passed in by the caller, so reaching for a global is both riskier and less accurate.

I'll build the AlertDialog from that `context` and drop the global lookup. One edge case needs a look: AlertDialog needs an Activity context to show, so I should check that every caller passes an Activity and not an application context. A test should confirm that the dialog appears on the calling activity even when AppManager has no current activity, and that nothing appears when a browser is installed.